MainActivity opens whatever screen class an incoming intent names in its "to_class" extra. That lets any sender launch the app's internal, non-exported screens through MainActivity. It should only open screens that outside apps can already open directly, and otherwise do nothing.

Today, in the branch that does not go to HourlyDetailActivity, MainActivity reads the "to_class" extra with getSerializableExtra. It casts it to Class<*> and builds an Intent for that class with no further check. Any class that resolves, including screens the manifest keeps private, gets started on the sender's behalf.

I could keep an allowlist of destination classes, but that list has to be updated every time a screen is added. Instead I'll ask the package manager for the activity info of ComponentName(this@MainActivity, cls) and go ahead only when exported is true. Wrapping the lookup in runCatching with a default of false covers classes that aren't declared activities in this package, such as non-activity classes or ones from elsewhere, so those yield null instead of crashing. A null extra stays null as before.

I still need to check whether internal callers, such as notifications, pass non-exported screens through "to_class". Those would stop working. Tests should pin three cases: an exported activity still opens, a non-exported one doesn't, and an unknown class is ignored without an exception.